The turntable message handler and the other small handler, runnable and callback classes around it use opaque parameter and local names like paramLocTurntable, paramMessage and localException. The names make these classes hard to read and review. Rename them descriptively across these classes, with no change in behaviour.

TurntableHandler stores the LocTurntable it is given and, in handleMessage, switches on the message's what field to update turntable.awarded. After the switch it calls putData, all inside a try that prints any exception. The logic is fine, but the identifiers are noise: paramLocTurntable, paramMessage, localException. I'll rename them to turntable, msg and e. Because the constructor parameter now shadows the field, the assignment has to become this.turntable = turntable. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler would reject anyway.

I'm keeping this to pure renames. I won't touch the switch cases, the catch-all handling or putData running after every message, even where they look questionable. Mixing behaviour changes into a naming pass would make the review harder. The same pattern goes into the sibling classes: the HitEggs handler and refresh runnable, the turntable refresh runnable and bitmap callback, and the gallery handler and auto-play task. No test should change. Existing behaviour around awarded and putData for each message should pass exactly as before.